Several operators decide whether they are exact and whether they can build a closed-form derivative by checking that the node is "not undefined". The condition they actually need is that the node is scalar and not complex. Gate these operators on that condition, and keep isExact and differentiate in agreement, so the decision rests on the right property.

In Atan2Expr, isExact and differentiate both require a trivial left operand, a node that passes !isUndefined(), and !isComplex(). When the check fails, differentiate falls through to an undefined number. The comment says "defined and not complex", but what the closed form needs is a real scalar value it can fold into a constant. The same gate appears in BinaryPower, Addition, LogOperator, Combine, CompoundExpr and the three-operand nodes such as Median3, TernaryNode, Gaussian, NormalDensityFunction and ThreeArgNode. I will switch all of them to !isNonScalar() at the same time, so that no operator is left judging exactness by a different rule than its siblings.

In every class, isExact and differentiate must keep the exact same condition, since the comments promise they stay in step. The isTrivial check still guards evaluating left at zero or undefined arguments, and I leave it alone. I still need to check how isNonScalar is defined on the base node and whether anything else calls isUndefined. A test should show two things: a scalar, real Atan2Expr with trivial left reports exact and yields a closed form, and a non-scalar one reports not exact and yields the undefined number.